The content-edit panel no longer lines up with the plugin layer it drives. It asks the plugin-type definitions for a list of supported types, a lookup and a field that they no longer provide under those names. It hands its type list to the operate dialog in a form the dialog builder does not accept. It routes router results to plugins through a method name that has changed. Type ids 14, 15 and 100 open the wrong plugins. The panel should build again and open the right plugin for each type id. Each plugin should get its result back.

Right now `CEContentPanel` reads `supportScene` as a JSON array of type ints, remaps a few of them, and keeps only those in `PluginType.supportedTypes()`. It fills the bottom-sheet picker with `PluginType.fromType(it)` and reports a pick with `it.type`. Elsewhere the plugin code now talks about a type's value. `VideoAddPlugin` writes `PluginType.PLUGIN_USER_VIDEO.getValue()` into its bundle. So the panel should filter against `PluginType.values`, map with `PluginType.fromValue`, and report `it.getValue()`. This is a rename on the panel side only. The filter and the fallback to the default list when nothing parses or nothing survives stay the same. I'm also updating the comment above the parse so it names `PluginType.values`.

The operate dialog builder gets `operateTypes.copyOf()` as one argument. The builder probably takes its types as a vararg of ints, so the copied array has to be spread into it. I keep the `copyOf`. The comment there says the dialog should own its array, apart from `operateTypes`. The lazy `operateTypes` is also read for the picker sheet, so sharing one array with the dialog would be a mistake.

The plugin factory in the `when` block pairs ids with the wrong classes. Today 14 builds `CustomLinkPlugin`, 15 builds `ComposeImagePlugin` and 100 builds `GoodsParamsPlugin`. The correct pairing is probably 14 for compose image, 15 for goods params and 100 for custom link. I want to check this against the constants in `PluginType` before I trust it. A picker entry's value goes straight into `onItemClick` and then into this table, so any mismatch opens the wrong screen. The other branches (6, 5, 13 and the `NonePlugin` default) stay as they are.

For results, `PluginCallback` has renamed `onResult3` to `onResult`. Its doc says the bundle may be null. The panel currently calls `onResult` on the plugin itself for "sampleImage", "message_select_coupon", "message_select_groupon" and "message_user_define", which go to plugins 10, 8, 9 and 13. That is the plugin's own entry point, not the callback's. The plugin base probably now exposes `dispatchResult` to pass a bundle on to whatever callback is registered, so the panel should call that. I still need to confirm that `dispatchResult` exists on the base plugin type in `pluginMap` and accepts a nullable `Bundle`. Unknown sources still do nothing.

Tests should cover the following. A `supportScene` of "[2,3]" comes out as [0,3] and sets the camera flag. Unknown types are dropped, and an empty or malformed value falls back to the default list. Ids 14, 15 and 100 build `ComposeImagePlugin`, `GoodsParamsPlugin` and `CustomLinkPlugin`. Choosing an entry in the picker calls `onItemClick` with that plugin's value, and the `PLUGIN_NONE` row calls nothing. Each of the four result sources reaches the matching plugin's callback, including when the bundle is null.